The shopping-list test class carries unused imports (android.app.Dialog and java.util.List), and its waitFor helper spells out java.util.function.BooleanSupplier in full. This trips lint and IDE warnings and makes the file harder to read. The test file should be tidy, with every behaviour left unchanged.

In ShoppingListTest, android.app.Dialog and java.util.List are imported but probably no longer referenced, since dialog checks go through ShadowDialog. I should search the class to confirm neither type appears before dropping them; if one is still used, compilation will tell me straight away. Meanwhile waitFor takes a fully qualified java.util.function.BooleanSupplier, so the import block and the method signature are out of step.

The plan is to import BooleanSupplier in the slot List frees up and shorten the waitFor parameter to the simple name. I am choosing this over leaving the qualified name in place so the imports are the single source of what the class uses. It is a compile-time cleanup only. The waitFor loop, with its 200 iterations and 10 ms sleeps, stays untouched, so no new test is needed. It is enough that the class compiles and the existing shopping-list tests still pass.